The profile screen's presenter still depends on helpers and view members that the rest of the app has moved away from. These include the old country registry, the premium badge and response-rate wrappers, an RxJava-based profile saver, the old profile fetch call, the old edit-screen intent factory and the old follow click listener. As the surrounding fragment, repositories and listeners get reworked, the presenter no longer lines up with them. It needs to bind and save the profile exactly as it does today, using the current APIs. The fragment also needs a way to release the presenter's subscription when its view goes away.

Today the presenter loads the profile inside a coroutine on Main. It switches to IO for `client.getUserProfile(userId)`, decides whether preferences need updating, and then binds everything: the premium icon, name, nationality, follow buttons, interested countries, native languages and response rate. When `isFromDatabase` is set, it persists the profile by wrapping a `ProfileSaver` in an RxJava `Single`, observing on a UI scheduler and subscribing with no handlers. Nearly every collaborator it touches is an old-style helper: `CountryRegistry`, `PremiumBadge`, `ResponseRate`, `UiSchedulers`, `ProfileEditActivity.createIntent` and `FollowClickListener`. The fragment's members it reaches into are also being renamed. That is the real need here. The follow-list fragment, the activity list and the edit presenter are moving to `ComponentHolder`, coroutines and the new listener, so this class has to follow or it stops fitting.

For the fetch, I'll use the streamer-profile endpoint with a null second argument. I'll suspend on it with Retrofit's `await()` and take `.profile` from the response. This stays inside `withContext(Dispatchers.IO)`, so the "network on IO, views on Main" contract in the comment still holds. For saving, I'll drop the Rx bridge rather than keep a one-off `Single` with a bare `subscribe()`. Instead I'll `launch` a call to the user repository's `saveProfile(userId, profile)`, which I obtain through `ComponentHolder.applicationComponent()`. That ties the save to the presenter's own coroutine scope instead of a fire-and-forget subscription. The rule that a DAO-sourced profile is saved whether or not anything differed stays as it is: the method still returns `hasUpdate` right after.

The binding swaps are one-for-one. Premium visibility becomes a plain `profile.isPremium` check that calls `ViewUtils.show` or `ViewUtils.hide` on `iconPremium`. Ordering still matters here. The response-rate section checks `ViewUtils.isVisible(iconPremium)` to decide on the divider, so the premium icon must still be set before that point. The comment there still names `PremiumBadge.showIn`, so it probably needs rewording to match. Response-rate data comes from `AppHelper.toResponseRate(profile)`, and the field is now `iconResId`. Country lookup goes through `CountryInfoManager.get(id)`, and the nationality string comes from `resourceId`. The edge cases remain the same. A `countryId` of 0, or an id that resolves to null, leaves the nationality text empty. In the interested-countries list, a missing id falls back to 234, and unknown countries produce a null item.

The fragment side now exposes different names. The interested-countries adapter is `followAdapter` and the language adapter is `menuAdapter`, with `items` and `fullWidth`. The decoration is `itemDecoration` with `spacing`. The language logic itself is unchanged: `spacing` takes the `profile_side_margin` dimension only when there is more than one language, and `fullWidth` is true exactly when there is one. The follow and unfollow buttons get `ProfileActionClickListener` with types 0 and 1. Opening the editor uses `Tag.createProfileEditIntent` with the same "ProfileFragment" tag and `true` flag, still launched through `cropImageLauncher`.

The presenter holds a `disposable` that nothing currently releases. I'll add a small method that disposes it, for the fragment to call on view teardown. The fragment's teardown path still needs a look to wire that call in. Several unused imports go away as well.

Tests should pin down the following. A premium profile shows the badge and the divider, and a non-premium one hides both. Nationality text is empty for id 0 and for an unknown id. The country adapter is cleared before repeated binds, so entries don't duplicate. Language spacing is zero and `fullWidth` is true for a single language. A DAO-sourced profile triggers exactly one repository save even when nothing changed. Calling the new teardown method disposes the held subscription.